On the today screen, the shared map of latest health readings keeps only the last row's value, because it is wiped on every row's chart build. Rows with no current value also keep stale text. The map should hold every row's latest value, and rows without a value should show blank.

In getBezierLineData, currentHealthMap is cleared at the top of every call before that position's latest value is put into it. Since the method runs once per row, each row's call wipes what the earlier rows stored, so only the last row survives. I will keep the clear but limit it to position == 0. That way the map still resets on each refresh, and every row's value accumulates after it. I assume rows are always built starting at position 0. That needs a check in the caller's loop, because if a refresh ever began at a later position, old entries would remain.

In the bottom layout loop, a row only gets its value text set when there is a value. A refresh where the latest reading is not today's therefore leaves the old number on screen. I will add an else branch that sets the value TextView to the empty string. The checkValue colouring is only called inside the branch that has a value, so I am not changing it. Tests should assert that the map holds all five positions after a load, and that row 0's value becomes blank after a refresh with older data.